When an age's symbols leave out a core setting such as the terrain shape or the biome layout, the parser quietly falls back to a default and says nothing. Authors should get a parse warning saying that no value was given and the default will be used.

Today the parser only warns about things tied to a specific symbol, such as an unknown symbol or a climate or biome layout overridden by a later one. Each of those warnings carries a related symbol and its index among the non-null slots. A missing terrain shape or biome layout has no symbol to point at, so the new warning will have a null related symbol and a symbol index of -1. It should come after the per-symbol warnings, since it can only be decided once all symbols are read.

This rules test has no terrain symbol, so it should now expect "No terrain shape specified, default will be used" last, with index -1. Its formatter calls relatedSymbol().path(), which would throw on a null symbol, so it needs a null guard that prints "-". The plain parser test has no biome layout symbol and should now expect "No biome layout specified, default will be used".